The magic bomb spell adds nothing to a magician's magic attack damage, even though it is an attack spell and the other attack spells do add to it. Casting it should add damage like the rest, and a test should keep every attack spell covered.

A magician's extra damage for Actor.MAGIC comes from getExtraAttackDamage. It probably draws on the weight that SpellProvider gives the spell being cast. That weight switch has cases for SPELL_LIGHTNING_BOLT (2) and SPELL_ICE_STORM (4), but none for SPELL_MAGIC_BOMB, so it probably falls through to a zero. I will add a magic bomb case returning 3, between those two. That is simpler than special-casing the bomb inside the player's damage code, and the weight table stays the single place that sets spell strength.

I will pin this down with a test in PlayersTest rather than checking only the bomb. It starts a single-player game with the female magician and walks every spell up to SpellProvider.SPELL_COUNT. For each one it sets spellBeingCast directly and asserts that isAttackSpell matches whether the MAGIC extra damage is above zero. The check runs both ways, so a non-attack spell with a weight fails just as an attack spell without one does. An attack spell added later without a weight will fail too. The message names the spell index so a failure points at it. I also need assertEquals among the test's imports.